The null-check calls in the update manager go through an unclear `regex.Intrinsics` helper. Its argument order is name first, value second, which is the reverse of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Other classes in the app, such as the playback listener, focus listener and track selection listener, have the same problem.

I want every one of these checks to use the standard Kotlin runtime class with its usual value-then-name order. The checks should behave as they do today: the same arguments are checked and the same names are reported.

This matters because one clear, standard null-check convention removes confusion for anyone reading or maintaining the code. It also avoids depending on a one-off helper.

Today `UpdateManager` guards its inputs with fully qualified calls to `regex.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The constructor checks the `mainActivity` argument under the name "activity". It also checks each `TimeUnit` under "unit" before passing it to `netutil.Durations.of`. The JSON parsing path checks every `optString` result and the `toLowerCase(Locale.ROOT)` result. The info dialog code checks its `getString` results. All of these calls pass the label string first and the value second. Other classes, including `PlaybackListener`, `DeferredAction`, `FocusListener`, `ChannelChangeTask` and `TrackSelectionListener`, follow the same pattern, either through an import or a fully qualified name.

The problem is the helper itself. It sits in a package whose name has nothing to do with null checks, and its parameter order is the reverse of the Kotlin runtime's `Intrinsics`. Anyone familiar with the standard convention will misread these calls. I want every call site on the standard class, with the value first and the descriptive name second.

In this file the calls are fully qualified and there is no import. So I will add an import of `kotlin.jvm.internal.Intrinsics` and write the calls as plain `Intrinsics.…`. Where other files already import `regex.Intrinsics`, I will swap that import. I considered keeping the old helper and only renaming its package. That would keep the reversed order alive, and the point is to align with what readers expect. Leaving every call fully qualified would also work, but it makes the many lines noisier than an import does. I am not deciding here whether the old helper gets deleted; that depends on whether anything else still uses it, which I need to check across the project. I also need to confirm that the Kotlin standard library is actually a dependency of the module, or the new import will not resolve.

The real hazard is the argument swap. For calls like `checkNotNullParameter(mainActivity, …)`, the value is a `MainActivity`, so a wrong order would probably fail to compile against a signature that expects an object and then a string. That does not hold for the `optString`, `getString` and `toLowerCase` results, because those values are themselves `String`s. If I leave those in the old order, the compiler accepts it silently. The check then tests the literal label, which is never null, and reports the real value's text as the name. So I have to rewrite each of those lines carefully rather than trust the build. The same applies to `$url`, `$title`, `$fallbackUrl` and similar string fields in the other files.

Behaviour should otherwise stay the same. The parsing logic is untouched: `latestVersionCode`, the `versionName`, `required`, `remindAfterDays` handling (values below 1 clamp to 1), the default store URLs built from the package name, and the lowercase `sha256`. The timeouts are unchanged too: 10 s connect and 15 s read on the check client, and 2 min read and 15 min call on the download client. The exception type and message wording may differ slightly between the two helpers, and I should look at whether anything depends on them.

A test should construct `UpdateManager` with a null activity and expect a null-pointer failure that names "activity". It should also parse a sample manifest and confirm that every field of the resulting `UpdateInfo` matches the JSON, including the lowercase hash and the defaults when keys are missing. That proves the string checks did not swap a label into a value position. A project-wide search for any leftover `regex.Intrinsics` reference would complete the check.